The progress-dialog close method on the base activity and fragment classes is misspelled as "dimiss" instead of "dismiss". The name should be spelled correctly everywhere it is defined and called, so that it is easy to find and autocomplete and does not keep spreading.

BaseActivity and BaseFragment each define dimissProgressDialog(). It closes materialDialog when it is non-null and showing, then clears the field. Screens such as SubmitChatActivity call it in both onResponse and onFailure of their Retrofit callbacks, and ProgressCallback calls it through its activity reference. The only problem is the spelling. The behavior is fine, so I rename the method to dismissProgressDialog and leave its body alone.

I could keep a deprecated alias that forwards to the new name. But every call site is in this project, and a clean rename lets the compiler find any caller I miss. So I rename the definitions in both base classes and update every caller, in this file and in the other activities and callbacks. I also need to search for subclasses that override the old name, because an override would silently stop taking part in the dialog handling. A successful build is the real test. Beyond that, the dialog should still close on both the success and failure paths.